The refresh footer factory still targets the old smartrefresh package and calls an unclear method `a(20.0F)` on ClassicsFooter. The project is moving to the newer SmartRefreshLayout API, and this class has to build against it. The default footer should keep the same drawable size.

RefreshFooterFactory imports DefaultRefreshFooterCreator, RefreshFooter, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. Its createRefreshFooter builds a ClassicsFooter and calls `a(20.0F)`, whose name says nothing about what it sets. The other listeners and the header factory now use com.scwang.smart.refresh.layout types. Once that package is in use, the old imports here probably stop resolving, so this class has to move with them.

In the new layout the creator interface lives under layout.listener, the API types under layout.api, and ClassicsFooter under com.scwang.smart.refresh.footer. I'll switch the imports to those and replace `a(20.0F)` with the named setDrawableSize(20.0F), which I take to be the same setting. The method signature stays the same. I still need to check that the footer artifact is on the dependency list and that setDrawableSize accepts a float. A test should build a footer through the factory and confirm it is a ClassicsFooter with a drawable size of 20.